The booking screen's start and cancel confirmations call UIHelper.showConfirm with button-label arguments and a trailing lambda that no longer match the shared confirm helper. Other screens now pass positiveText, negativeText and onPositive, and BookingActivity should do the same. It needs to compile and keep behaving as before: confirming starts or cancels the booking.

BookingActivity's confirmStart and confirmCancel call UIHelper.showConfirm with positive = and negative = for the button labels. They pass the confirm action as a trailing lambda. Elsewhere, callers have settled on one shape: DriveModeActivity and LoginActivity pass positiveText, negativeText and onPositive by name, so the helper probably exposes exactly those parameters. The old calls no longer line up with it. I could keep the trailing-lambda style, but that only works if the action is the last parameter. That probably isn't a safe assumption, since the helper may take other optional callbacks after onPositive. Naming onPositive explicitly matches the other call sites and doesn't depend on parameter order.

So in both methods I rename the labels to positiveText and negativeText. I move the existing lambda body inside onPositive = { … } and close it with "})". The body itself stays the same: the lifecycleScope.launch, the Retrofit calls on Dispatchers.IO, the loading dialog, the toasts and the loadPage(reset = true) reload. A check should confirm that tapping "Mulai" starts the booking and tapping "Batalkan" cancels it. It should also confirm that the negative buttons, "Batal" and "Tutup", just dismiss the dialog without doing anything.